The screen-rotation picker view looks up its checkmark icon array and its dropdown arrow drawable by hard-coded numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or reordered, so the view could silently pick up the wrong array or drawable, or crash. The lookups should refer to named resources so they stay correct across builds.

ScreenRotateShowView has two resource lookups that use raw integers. The lazy rightIcon calls obtainTypedArray(2130903052) to get the per-theme check icons, and it indexes into that array with 4 in night mode or AppConfig.themeIndex otherwise. onAttachedToWindow passes 2131232097 to sivLandscape.setRightIcon for the expand arrow. Nothing ties these numbers to a resource name. Any change to the resource set can move them, and the compiler would not notice. I'm swapping them for R.array.screen_rotate_check and R.drawable.svg_ic_xiala_down, and adding the import of com.veldarel.pdfreaderpro.R.

The same pattern shows up in ColorChoosePresenter and the theme-tint extensions, so those get converted the same way. Other literal IDs elsewhere still need a check. Converting by hand only works if each name really matches the resource the number used to resolve to. In particular, screen_rotate_check must hold at least five entries in the same order, since night mode reads index 4. A test should inflate the view in both day and night mode and confirm that rightIcon is non-null. It should also confirm that the landscape row shows the down-arrow drawable.